The transport page's order dialog is only tested on Robolectric's default screen, where the test scrolls the list to its end to fetch the rest of today's orders. The app runs on landscape tablets, where the first 9 orders don't fill the list and there is nothing to scroll. The test should prove that on such a screen the remaining 3 orders still arrive without the user scrolling.

Today `showsTodaysTransportsAndPagesTheOrderDialog` opens the order strip, waits for 9 items, then calls `scrollBy(0, 100000)` on the list and waits for 12. It runs at default qualifiers. That only exercises loading on scroll, not the case where a short first page leaves the list unscrollable. `OrderListDialog` currently covers that case with an `onScrolled` override that calls `loadMore()` when `dy` is 0 and the list can't scroll down. I am dropping that override from the dialog, and the dialog still needs to fetch the next page when the list isn't full. I probably rely on the shared load-more listener for that, which I still need to check. So the test should pin the behaviour as a user on the target device sees it.

I run the test at `w1280dp-h800dp-land-mdpi`, a tablet in landscape where 9 rows don't fill the list. I drop the scroll and wait directly for an item count of 12. If nothing loads the next page on its own, the count stays at 9 and `waitFor` fails. The scroll-to-end path loses its coverage here, so another test may need to cover it. The earlier assertions on the charts and the department formatter stay as they are at the new size. I should confirm that the larger layout doesn't disturb them.